Several tests, including the playlist manager and audio cache tests, each repeat the same reflective call into IntentService's protected onHandleIntent to run an intent on the worker path without idling the main looper. Consolidate that into one shared test-helper routine so the tests stay short and consistent.

Right now the Host test helper, when it runs a started service that is an IntentService, looks up IntentService.onHandleIntent by reflection, makes it accessible and invokes it. PlaylistManagerTest does the same three-step dance twice, once inside a worker thread for the cancel-while-expanding case and once on a freshly built service, and AudioCacheTest does it again for AudioCacheSaver. The copies are identical, so any change to how we drive the worker has to be made in several places. I'll pull the reflection into a static handle(IntentService, Intent) on Host that throws ReflectiveOperationException, and have Host's own dispatch call it after its instanceof check.

Keeping the checked exception matters: the worker thread in PlaylistManagerTest already catches ReflectiveOperationException and wraps it in AssertionError, and Host's caller does the same, so those catch blocks still compile and stay meaningful. The helper must not idle the main looper, because the cancel test depends on the CANCEL arriving while the worker is mid-expansion. Behaviour is unchanged, so the existing assertions, such as status() reaching CANCELLED_EXPANDING, are the check.